On the second registration step, the salesman list is loaded once and then kept. If a shop owner picks a salesman and then changes the shop's area, the old salesman stays filled in, and the picker keeps offering the first area's salesmen. Changing the area should clear the salesman choice and offer the salesmen of the new area, so that no shop is registered with a salesman from another district.

In RegisterTwoActivity, the area result handler stores districtCode, streetCode and address and updates the address label. It never touches the salesman state. The salesman click handler requests the list only while `salesmen` is null or empty, and its comment says the list is reused even if the district changes. So after one load, the cached list and the chosen text survive a new area pick. The fix is to reset that state right where the new area arrives: set `salesmen` to a new empty list, put `selectedSalesmanIndex` back to 0, clear `salesmanView`, and restore its colour to `R.color.left_content`. The existing empty check then triggers a fresh request on the next tap. That reuses the current lazy-load path instead of adding a per-district cache or reloading as soon as the area is picked. I also need to reword the comment to say the list is reused until a new area is picked. One point still needs a look: whether left_content really is the colour the field shows before any choice is made.

The test in RegisterTest fills the shop with 金水区 and picks a salesman. It then switches to 二七区 and checks that the salesman field is empty. It opens the picker again and waits for a dialog that is not the first one. Picking the same position there should give 钱业务, which proves the list came from the new area and not the stale one.